The lock media code identifies content kinds with bare integers: 1 for image, 2 for video, 3 for web image, 4 for audio. The viewer activity's mediaType field, the branches that pick a lock list, and every sortLockData, sortLockFolder and sortLockFileAllFolder call repeat these literals. Only comments say what the numbers mean, so a wrong number is easy to write and hard to spot. I want each use site to refer to a named media type. The numbers themselves and the behaviour must stay the same: same lists loaded, same sorting, same refresh results.

Today the image viewer activity keeps an int mediaType that starts at 1. onCreate sets it to 2 when the intent carries the video folder extra and to 3 when it carries the web image folder extra. lockContentType() and requestRefresh() then use mediaType == 2 and == 3 to choose between video, web image and image. The field's Korean comment is the only place in the class that explains the mapping. Outside the activity the same numbers appear again. The unlock dialog, rename, move and delete processes map each LockContentType case to a literal before calling sortLockData. The unlock service and SortTypeProcess call all four types in a row. The lock dialog sorts 1 and 2.

The problem is that the meaning lives in scattered comments, not in the code. I'll use named int constants in AppConstants, referred to as IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE, each with the value of the literal it replaces. Because they are still ints, AppDataManager's signatures don't change and no caller has to convert anything. The code does suggest an alternative: the LockContentType enum already exists and could be passed instead. But that would change the AppDataManager API and force every switch to be rewritten, which is a bigger and riskier change than this rename needs. I will probably confirm that the constants don't already exist before I add them.

The main edge case is the value itself. If any constant's number differs from the literal it replaces, a call site sends the wrong type to sortLockData or the activity loads the wrong list, and nothing complains at compile time. The default branch in the viewer still falls back to the image list and LOCK_IMAGE, and that behaviour has to stay as it is. Files that now refer to AppConstants but only imported the nested LockContentType need the class import added. The lock media delete process is one of them. The other call sites, including files not listed here, still need a search for leftover bare literals passed to the sort methods.

A test should check that the four constants equal 1, 2, 3 and 4. It should also check that the viewer started with the video or web image extra reports the matching content type and reloads from the matching list when refreshed.